The rolling number view can crash or misbehave when it is detached from the window, or when its value is updated, while its background animation thread is still iterating over the digit list. Detaching clears that list, and the thread may not see a stop request promptly. The animation thread and UI-side calls need to coordinate so that detaching or updating mid-animation is reliable.

Right now RollingThread loops on `stopped` and walks `numbers`, calling `advance()` on each unsettled digit, then calls postInvalidate. Meanwhile onDetachedFromWindow calls stopRolling() and then `numbers.clear()` on the UI thread. `stopped` is a plain boolean, so the worker may never observe the cancel. And nothing stops the list from being cleared, or probably rebuilt by updateValue, while the for-each is in progress. That probably ends in a ConcurrentModificationException or digits advancing on a stale list.

I'll use the view itself as the lock, since the thread is an inner class and can reach `RollingNumberView.this`. updateValue becomes synchronized, and detach wraps stopRolling plus the clear in the same lock. The worker takes that lock only around one pass over the list, not the whole loop, so the UI thread never waits long. Inside the lock it checks `stopped` again, because a cancel may land between the loop condition and acquiring the lock. `stopped` also becomes volatile so the outer check sees cancel without the lock. I still need to confirm that stopRolling doesn't join the thread while holding the lock, or it would deadlock. A test should detach and update during an active roll and expect no exception and a thread that exits.